The bonus-mode test drives the same game-over sequence twice by hand. Each time it starts the arena from the bonus menu, waits for it, sets a score and kill count on the EDT, triggers the bonus game over, and clicks the game-over button. Only the numbers differ between the two copies, so the steps that matter are hard to see, and a change to the coordinates or the sequence has to be made in two places. The test should state each run in one line, as the story-mode high-score test now does.

In the bonus test, each bonus run is a block of steps. It clicks (250, 450) on the bonus menu, waits for an AwgArena, then on the EDT calls gui.updateScore(points, killed, 0, 0) followed by gui.awgGameOver(arena), and finally clicks (400, 480). This appears once with 40 points and 4 kills and once with 30 and 3. Between the two runs only the score, the kills and the local variable name (arena versus again) change. I want a private helper, bonusGameOverWith(points, killed), that runs exactly those steps, and I will call it at both places. This matches how HighScoreTest is changing alongside, where storyGameOverWith(points) takes over its three repeated story-mode blocks.

I leave the menu navigation before each run, the answer(...) calls and every assertion in the test body, because they differ per case and carry the test's intent. The arena reference only lives inside the helper, which is fine because the lambda captures it there just as before. The helper declares throws Exception because click and waitFor are already used in a test method that declares it. Behaviour does not change, so no new test is needed. The existing assertions on the list order and on the awgdiss.hs contents, ending with "\nSjo Mann,40\nKari,35\n,30\n", already pin down that the refactored steps still produce the same high-score entries.